The code that parses the connectUser game response is harder to read than it should be. The parsed list of games sits in a variable named as if it were a map, and a redundant cast clutters the per-player loop. Behaviour must stay the same.

In connectUser, Gson parses the response into a List of Maps, and the result is stored in a variable called map. The next loop then reads "for(Map game: map)", which suggests a map is being walked when it is really a list of game objects. I am renaming it gameList so it matches what the comment above says: a JSON array of game objects. I change only the declaration and the for-loop that reads it. I do not touch the unchecked List.class parse or the nested casts, because that is a larger change with its own risks.

Further down, the players block calls items.put((String)key, item). The cast only compiles away cleanly if key is already declared as a String in its loop. That is probably the case, but I still need to check the declaration, because if key is an Object the call would resolve differently or fail to compile. Nothing else should change. A check that the games JSArray, and each game's players object keyed by player, come out the same as before is enough to confirm this.